The JSON model classes no longer build against the current JSON helper extensions. In `RemotePretripClimatisationAction.fromJson`, the calls that pass method references for `type`, `state` and the failure reason don't compile. They need to compile again and parse exactly as before.

`fromJson` reads `id` with `getStringPath` and builds `type` and `state` through `getObjectInstance`, passing `this::typeFromJson` and `this::stateFromJson` as the second positional argument. The failure reason comes from `optObjectInstance` on "failureReason" via `errorFromIntCode`, and if that is null it falls back to "error" via `errorFromJson`. The helpers probably now have another optional parameter between the key and the instantiating function. A bare method reference in second position then binds to the wrong parameter or is ambiguous. Trailing-lambda call sites, such as `getObjectInstance("area") { Area(it) }`, still bind to the last parameter, which is why they keep working. So the smallest fix is to name the argument `instantiate =` and change nothing else, rather than wrapping each reference in a lambda.

The same pass over the other models fixes related breakage, for example `getIntPath(...).toDouble()` and the `deserialize` to `fromJson` rename. Tests should check three cases: "failureReason" as an int code wins over "error"; "error" alone is used when "failureReason" is absent; neither gives null. A missing "type" or "state" should still fail.